Overlay images loaded from the app's assets leave their input stream open after decoding, so every load leaks a file handle. Overlays can reload images often, so this can build up over time. The stream should always be closed, whether decoding succeeds or throws.

Right now loadImage opens the asset through context.getResources().getAssets().open(path) inside a plain try and hands the stream to BitmapFactory.decodeStream. The stream is never closed on either path. If decoding or setImageBitmap throws, the catch logs and returns with the handle still open. Even on success nothing closes it. The fix I want is try-with-resources on the InputStream, so close happens automatically on every exit. That is cleaner than adding a finally with a null check and a nested try around close. The existing catch of Exception also covers any IOException thrown by close.

The behaviour described in the comment stays the same: the image is left unchanged on an exception, and a null bitmap from undecodable data still clears the image. I'll keep that comment above the try. A test should load a valid asset, a missing path and undecodable data, and check each of those outcomes.